The play-background option click handler in the settings tabs still uses the old resource accessors, the old event payload location and the setter-style settings calls, so it no longer matches the current APIs. It should work against the current settings, string resource and event APIs like the layout option handler does, with unchanged behaviour: same background types, same pro hint event.

B2Closure2 maps the selected background index to a play background type. Index 0 gives type 1, 1 gives 2 and 2 gives 3. Any other index leaves the type alone, and blur is still cleared. When the option isn't available, it posts "EVENT_SHOW_PLAY_MEDIA_SERVER_PRO" with a payload built from the pro-version hint string, 2 and false. It does this through AppSettings.setPlayBgType, StringResources4.getProVersionHint(Res.StringRes.instance) and EventPayload from the media.event package. The sibling B2Closure is moving to property assignment on AppSettings, the generated Res.string accessors and the payload type in media.events, so this handler has to move with it or it diverges from the API the rest of the tabs use.

I'll keep the logic exactly as it is. I'll assign AppSettings.playBgType directly and resolve Res.string.proVersionHint. I'll import the payload type under the alias EventPayload, the same way B2Closure does, so the constructor call keeps its shape and arguments. Rewriting the when into arithmetic would be shorter, but the explicit branches make the out-of-range case obvious, so I'll leave them. A test should check that indices 0 to 2 store types 1 to 3 and that other indices leave the type unchanged. It should also check that the disabled path posts the event with the resolved hint, 2 and false, and changes no setting.